The countdown formatter in ManagemeDetails takes a parameter called `mil`, which looks like milliseconds even though it holds a count of seconds. It also copies the parsed value through a throwaway local `aa`. The names should say what the value is, so later readers don't misjudge the units.

Today `formateTime(TextView, String mil)` shows zero for a blank string. For anything else it parses with `Long.parseLong` into a local `aa`, copies that into the `diff` field, and then splits `diff` into days, hours and minutes by dividing by 24*60*60, 60*60 and 60. Those divisors show the input is seconds. The Javadoc says so too, with its "90061" → "1天1时1分1秒" example, yet the name `mil` suggests milliseconds. I'll rename the parameter to `remainingSeconds`, update the Javadoc to match, and assign the parse result straight to `diff` without going through `aa`.

This is a pure rename. The blank check, the caught parse failure that leaves the view unchanged, and the arithmetic all stay the same. The same helper with the same `mil`/`aa` pattern exists in ManagFragments and Managementss, so I'll rename those too to keep the three copies consistent. A test should check that "90061" still renders as 1天1时1分1秒 and that non-numeric text still leaves the TextView untouched.